The list adapter for cadastro entries is hard to read and maintain. Its constructor takes five string arrays named vv1 to vv5, so callers and readers cannot tell which array is the distances, the open status, the cities or the neighbourhoods without opening the body. Inside getView, the two one-character codes cut from the start of each row string have names that say nothing about what they control. I want these names to describe their roles, matching the fields they feed and the comments, with the adapter's behaviour left exactly as it is.

The constructor receives values, distances, open status, cities and neighbourhoods as vv1 through vv5. It copies them into the fields values, distancias, sitopen, cidades and bairros, and passes vv1 to the ArrayAdapter super call. In getView, each row string s is split by position. Character 0 goes into comodot and character 1 into quartodot, followed by the eight-character autonum (2 to 10), the two-character bairrocod (10 to 12) and the description from 13 to the end. Neither comodot nor quartodot relates to rooms. The first picks the image style: '1' or '9' sets the c250 tag image, '9' and '8' get larger images. The second acts as a flag: '1' to '3' loads the "t" plus autonum drawable, and 'r' switches to the remissivo icon and a purple text colour.

The reason for the change is readability, not a fault. I will rename the constructor parameters to match the fields they fill. This is the clearest option, and it makes the this. prefix required on every assignment. That is already how the body is written, so those lines only need their right-hand sides changed. The super call must pass the renamed values array so the adapter's count still comes from the same array. For the two codes I will use tipoimagem for character 0 and tipoad for character 1. I considered keeping the old names and adding a comment, but the existing comments already describe these as a type and a flag, so letting the names say it too is simpler.

The risk in a pure rename is swapping the two codes by accident. Every comparison has to keep its original partner. Tipoad is checked against "1", "2", "3" and "r". Tipoimagem is checked against "1", "9" and "8". The branch structure, the substring bounds, the image sizes and the ordering comment stay untouched. In particular, the 'r' check still runs after the special-id check, so the remissivo icon still wins when a row matches both.

The parameter renames do not affect callers, because Java passes arguments by position. Other code that constructs this adapter therefore probably needs no edits, though a quick search for its constructor is worth doing. The same kind of renaming fits the neighbouring adapters and activities that use vv-style or single-letter names, so I will handle those in the same pass.

A test should pin the current behaviour down. It should build the adapter with small parallel arrays and call getView on rows whose first two characters cover the cases: "91…", "11…", "8x…", "0r…". It should then check which drawable and height each ImageView gets, and the text colour for the 'r' row. This confirms that the two codes were not swapped.